With the "ldown" setting on, done items are supposed to drop to the bottom of the list. They do get there, but their order is scrambled: for A done, B done, C the list becomes C, B, A. Done items should move below the undone ones while keeping their original order. The same should hold on every screen that applies this setting.

Today the block calls down(i) for each done item in two full passes over items. As I read it, down(i) moves item i to the end, so the next item shifts into index i. The loop then steps past it, which is why a single pass can leave done items behind and a second pass was added. The second pass also moves items already at the bottom again, so their order is disturbed: [A done, B done, C] ends as [C, B, A].

I will use a single pass. After each down(i) I decrement i so that the shifted item is checked again. I also shrink a bound n so the loop stops before the items it has already moved. Each done item then moves exactly once, in order, so the example gives [C, A, B]. Edge cases are a list that is all done, none done, or already done at the end. The list screen in the other activity has the same double loop and needs the same fix. Tests should check relative order, not only that done items come last.